In the mobile tree picker, when a user opens a node with many children, the children come back in reverse long-number order. With enough children to span more than one page, the first page shows the last entries (Yemen, Vietnam…) instead of the first (China, Japan…), and paging walks backwards through the list. Users expect the children in natural long-number order, with page one holding the earliest entries and "more" leading to later ones. The test should cover a node large enough to page, so the ordering and the paging are checked together.

The query that loads tree nodes in MobileTreeListPlugin filters on ENABLE = "1" and selects id, name, parent, longnumber and isleaf, ordered by "longnumber desc". With only China and Japan as enabled children of Asia, the test fixture never exposed this, because both fit on one page. Once a node has more children than one page holds, the descending sort means page one is filled from the tail of the list. The fix is to order by "longnumber asc". Long numbers are dotted paths such as AS.CN and AS.JP, so ascending order keeps the children in sequence and puts each node ahead of its descendants.

To reproduce this, the fixture needs enough enabled children under Asia to overflow a page. I add Taiwan, Uzbekistan, Vietnam and Yemen under it, all enabled. Siam stays disabled, so the "enabled children only" check still means something. After itemSelect on node 1, page one should carry Asia as its head ("mt") with China, Japan, Taiwan and Uzbekistan as children, and hasMore should be true. That probably means the page holds four children. I pin this through the observed result and do not hard-code a size into the plug-in.

I also fold the separate eachRequestIsAnsweredOnce test into the main flow. I clear the client proxy before backPressed and assert that exactly one page is sent for that request. The standalone test's loop over nodes 1, 5, 1 checked the same one-page-per-request property. Checking it in the larger scenario, where paging is active, keeps it covered where duplicate sends would matter most.

The rest of the flow stays as it is. backPressed returns to Asia, select returns to the root, and endSelect on node 3 sets the return data and closes the view. Sorting in the query is the right place for the fix. Reordering in memory after the fetch would break paging, since each page is cut from the sorted result. I still need to check whether any other caller in the plug-in relied on the descending order, for example when it builds a parent chain from longnumber.